When an issue download fails partway, the downloader reports the error but leaves an empty or truncated file on disk. The app can then treat that issue as already downloaded and open a broken PDF. A failed download should leave no file, and the response stream should be closed after a successful copy.

Today the downloader copies the response body in a read/write loop and closes only `fileOutputStream`. It never closes `inputStream`. Every exception is printed and swallowed, so the target file, held in the oddly named `directory` parameter, stays behind with whatever bytes arrived, or none. The caller probably checks only whether the file exists before viewing it, so that leftover looks like a finished download. I will close `inputStream` after the copy. In the `IOException` handler I will call `directory.delete()`. That handler covers a 500 response and a connection dropped mid-body.

`FileNotFoundException` is caught earlier and does not reach that delete. Whether a file can be left behind on that path still needs a look. I will update the class comment to say that an I/O error deletes the file. The test should serve a 500, and probably a body with no declared length, then assert the file no longer exists. The launcher can print "not saved" in that case.